The MyNewNetwork screen can crash or misbehave after the user leaves it. The network reload and the connected-Wi-Fi check start background work that keeps running once the activity is destroyed. That work then touches dialogs and views that no longer exist. There is also a crash when the device reports no BSSID for the current Wi-Fi connection. This can happen while disconnecting or when location permission is missing. The screen should stop its pending work when it goes away and handle a missing BSSID without crashing.

Two places start coroutines with a fresh `MainScope().launch`: the reload path after `checkWifiAndProfile()` succeeds, and `checkConnectedWifi()`. Each call creates a new scope that nobody holds on to, so nothing can cancel it. If the user backs out mid-reload, the coroutine carries on. It builds a `Dialog` with `this@MyNewNetwork` and later probably updates views on an activity that `onDestroy` has already torn down. That risks window-leak errors and crashes. `onDestroy` already calls `dismissWaitDialog()`, but that does not stop the coroutines.

I want one activity-owned scope, a private `reloadScope = MainScope()`. Both launch sites will use it, and `onDestroy` will call `reloadScope.cancel()` after `dismissWaitDialog()`. That needs the `kotlinx.coroutines.cancel` import. `lifecycleScope` would do the same job, but that means checking the lifecycle dependency. An explicit `MainScope` keeps the same dispatcher the code already relies on. Cancellation only takes effect at suspension points, so code after a `withContext` resumes won't run once the activity is destroyed. Anything between suspension points still runs to completion.

Separately, `wifiManager.connectionInfo.bssid` is platform-typed and can be null, and calling `.uppercase()` on it throws. A safe call makes a null BSSID compare unequal to `bandSteeringBssid`, so `connectedToSecond5g` is just not set. The comment says the stored BSSID is compared as-is, so case mismatches remain a separate concern. Tests should check two things. A null BSSID must not throw and must leave `connectedToSecond5g` untouched. Destroying the activity during a reload must cancel the coroutine so no dialog is shown afterwards.